The tileset records in GameMap reuse the generic ItemInfo holder, and its fields are named `text` and `count`. Here `text` actually holds a tileset image path and `count` holds the first tile id of that set. This makes the tile-loading and remapping code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

When GameMap parses the tileset list, each entry's first part goes into `ItemInfo.text` and its second part, parsed with a default of 0, goes into `count`. Tile loading then passes `text` to `ImageLoader.loadImage`. It computes each set's tile count as the next entry's `count` minus this one's, except for the last set, where the count comes from the image size. It remaps `count + t` as the global tile id. So `count` is really the starting tile id, and the name "count" clashes with the local `tileCount` right beside it.

I plan to rename the fields on ItemInfo to `imageName` and `firstTileId` and leave their defaults ("" and 1) as they are. The alternative is a separate tileset class, but ItemInfo seems to hold only these two fields, so renaming in place is smaller. Other users of `ItemInfo.text` or `.count` elsewhere in the project need a look, and each one must be updated to the new names or it won't compile. This is part of a wider renaming pass, so I'm not changing any logic. The last-tileset rule, the default-0 parse, and the subtraction between entries all stay as they are. A test should load a map with two or more tilesets and check that the remapped tile ids and cropped images come out the same as before.